The comments callback for the app screen still implements the old network.ApiCallback interface, using network.ApiCall and network.ApiResponse. The rest of the app's request callbacks are moving to Retrofit. This one should move too, so it keeps compiling and keeps receiving comment responses.

Today AppCommentsCallback4 implements network.ApiCallback. Its onFailure takes a network.ApiCall and logs the throwable. Its onSuccess takes a network.ApiCall and a network.ApiResponse, logs response.error, and casts the result to BaseResult before reloading the Apps_activity screen. Sibling callbacks such as AppRatingCallback and SpecialChallengeTermsCallback are switching to retrofit2.Callback, retrofit2.Call and retrofit2.Response. If this class is left behind, it probably no longer fits whatever now enqueues it.

I'm swapping only the interface and the parameter types, written fully qualified as this file already does. I'm not adding imports the way AppCommentsCallback2 does. The body stays the same, including the read of response.error and the BaseResult cast, which still throws for any other result type. AppRatingCallback reads response.error and response.result the same way, but I still need to check that those fields exist on the response type now in use. The place that enqueues this callback also needs a look. A test should check that a BaseResult result still reloads the screen and that a failure only logs.